The download listener asks for storage permission using magic values: the literal SDK level 29, the permission as a raw string, the literal 0 for "granted", and a hard-coded request code 1004. That code has to match the one the activity checks when the result arrives, and nothing in the code ties the two together. I'd like these replaced with the named platform constants and a single shared request code. Behaviour should stay exactly the same.

Right now onDownloadStart checks `Build.VERSION.SDK_INT < 29` and compares checkSelfPermission against 0. If permission is missing, it saves the four pending download fields on the activity and calls requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and the literal 1004. A comment warns that 1004 must match what the activity checks. That is the real hazard. MainActivity already declares DOWNLOAD_PERMISSION_REQ = 1004, but it is private, so the listener duplicates the number. If one copy changes, the resumed download silently never fires.

The fix is to make DOWNLOAD_PERMISSION_REQ public in MainActivity and reference it from here. Once that happens the comment is no longer needed. I could have moved the code into a shared constants class. Keeping it on MainActivity is the smaller move, and it keeps the constant next to the result handler that reads it. The same problem exists with 1002 in WebChromeHandler, so PERMISSION_REQ becomes public too and those call sites use it. For the rest, I'll switch to Build.VERSION_CODES.Q (which is 29), Manifest.permission.WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED (which is 0). That needs two imports. All the values are identical, so behaviour doesn't change. A test should check that below Q, a denied permission stores all four pending fields and requests with the same code that MainActivity's result handler matches.